The generated model implementation classes, ConnectionImpl among them, still cast every lookup in FEATURE_IDS to Integer, as if the map were a raw collection. The map now gives back Integer directly, so the casts are redundant noise and probably draw compiler or IDE warnings. The lookups should read cleanly while behaviour stays exactly the same across all the affected implementation classes.

In ConnectionImpl, refGetValue and refSetValue look up the feature id with a cast, "(Integer) FEATURE_IDS.get(featureName)". Both then check for null and throw InvalidCallException. set___Value and addOrSet___Value cast the lookup and unbox it inline in the switch. That only compiles without the cast if FEATURE_IDS is declared with Integer values, which I take to be the case already or part of this same effort. I need to confirm the declaration before dropping the casts. The plan is to delete the casts and keep each null check and each switch as it is. I'm not rewriting the dispatch, for example by adding a null guard in set___Value. Today an unknown name there fails with a NullPointerException when the value is unboxed, and that stays the same.

The same mechanical edit applies to the sibling classes: ImageImpl, DiagramImpl, TextImpl, RoundedRectangleImpl, HorizontalConnectionImpl and the rest. A test should pin down that a known name still dispatches to the right setter, that an unknown name still throws InvalidCallException from refGetValue and refSetValue, and that an unknown name still throws a NullPointerException from set___Value.